Enrollment payment has several problems. A Dutch customer cannot pay by direct debit, because a valid Dutch IBAN is checked against German rules and rejected. The Dutch tax line also includes the shipping VAT, unlike Germany, Austria and Ireland. A customer who opens the direct debit panel and then pays by card is still enrolled as a direct debit customer. When a direct debit request gets no answer, or an answer without the expected fields, the app crashes instead of letting the customer try again. Dutch enrollment and these failure cases need to behave correctly.

The fragment has two submit paths, card and direct debit, and both call fillEnrollment. That method probably reads isdirectdebit to choose the payment type. Neither submit handler sets the flag itself, so it keeps whatever value it had before. Opening the direct debit panel most likely sets it, which would make a later card payment go out as a direct debit enrollment. I'll set the flag explicitly in each handler, false for card and true for direct debit, just before fillEnrollment. Then the path the customer actually submits decides the payment type, whatever panels were opened earlier.

In the onFailure callback, rsp can be null when there is no network or the request times out. Log.d with a null message fails, so I'll log String.valueOf(rsp). After that, Utilities.GetJson(rsp) can return null, and getJSONArray("ApiResponse") throws when the key is missing. I'll read the body once and take the array only when the body is non-null and has ApiResponse. Otherwise the array stays null, which the existing apiresponse != null branch already handles. The same pattern is needed in the cart's direct debit failure handler, which called getJSONObject(0) before its null check. Further down, the rsp != null guard does not protect the statusCode lookup when that key is absent, so I'll test has("statusCode") instead. I still need to confirm that rsp cannot be null at that point, since the new check calls a method on it.

For the Netherlands, the IBAN check currently uses isvalidDEiban, which applies German rules. A Dutch IBAN has 18 characters, so I'll check edIban with isLengthValid against 18. That lets well-formed Dutch numbers through and leaves stricter checking to the server. For tax, NL joins the DE/AT/IE case, so the tax line shows the tax total minus the shipping tax.

Tests should pin down four things. A Dutch enrollment with an 18-character IBAN reaches the server and gets its dd_error1 reply instead of failing the local check. The Dutch tax value equals the formatted tax total minus the shipping tax. Opening the direct debit panel and then paying by card ends on the success screen. A mandate request with no server answering leaves the submit button enabled.